Every Robolectric test in the app currently runs under the stock RobolectricTestRunner, each one on its own. The Launcher test and the other screen tests should all run under one shared, project-specific runner. Test-wide setup then lives in one place and every test starts from the same environment.

Today the Launcher class is annotated with RobolectricTestRunner, and so are MagicCutApplicationTest, HomeScreenTest and SettingActivityTest. It uses native graphics mode, starts the activity through a `?uri=` deep link, lets the main looper run, and writes target/launcher.png. Any setup that all these tests need (probably config or environment that the stock runner does not supply) would otherwise be repeated in each class or be missing. So I am switching every test to a single AppTestRunner in the ixvelio.app.magiccut package. Launcher sits in that package, so it needs no import. HomeScreenTest and SettingActivityTest live elsewhere and import it.

Launcher then has no use for the RobolectricTestRunner import, so I drop it. The GraphicsMode annotation stays where it is. A subclass is better than annotations copied onto each class because it keeps one point of control. What I need to check is that Launcher still renders its screenshot and lists the visible views under the new runner. I also need to confirm that MagicCutApplicationTest still finds the Firebase and Koin setup it expects.